The serialized-tree code in this class is full of bare magic numbers: prefix bytes 68, 77, 86 and 74, the magic-index threshold -2147482648, marker indices -7, -3 and -5, the multi-occurrence id -69, and the root position 4. Readers have to cross-check comments to learn what each one means, and one mistyped literal would go unnoticed. The same values are repeated across the serializer, the pos-path change calculator and the editable tree. The task is to replace these literals with named values shared across the codebase, with no change in behaviour or in the byte format.

Right now ModelBasedSerializedTree reads and writes the serialized byte layout through raw literals. syncToModel decides whether baseIndex is real or magic by comparing it with -2147482648. If the index is magic it uses the byte 86. Otherwise it reads the prefix, and then switches on 68 for a directory, 77 for a multi-occurrence directory and 86 for a value. Directory writers call writePrefixAt with (byte) 68 or (byte) 77. Category handling skips index -7, and isLocationCollapsed checks for -7 too. Inheritance resolution compares last indices against -3 and -5, and both addChildOccurrence and supportsInheritance treat -69 as the multi-occurrence node id. Comments like "magic (negative) indices are treated as values" and "A category index of -7, the same value isLocationCollapsed checks for" show that the meaning lives only in prose.

The cause is simple. These values are part of the wire format, yet nothing names them. EditableSerializedTree, ModelFreeContentNodeSerializer and PosPathChangeCalculator each repeat the same literals, so the format is spread over several files. I want one definition per value, and I think SerializedTree is the natural home. Inside this subclass I can then write PREFIX_DIR, PREFIX_MULTI, PREFIX_VALUE, MAGIC_INDEX_BASE, INDEX_COLLAPSED, INDEX_OCCURRENCE_NOT_FOUND and INDEX_PATH_THROUGH_VALUE unqualified. Other classes would reference them as SerializedTree.PREFIX_DIR and so on. The -69 id is about paths rather than bytes, so it fits better on PosPath as MULTI_OCCURRENCE_ID.

I could use an enum for the prefixes, but I'm sticking with constants because of the switch in syncToModel. Its case labels must be compile-time constants assignable to byte. So PREFIX_* has to be a static final constant initialised from a literal, or the switch will not compile. The integer markers have to be static final int for the same reason, and because they are compared directly with values read from the byte array. An enum would also need conversion at every readPrefixAt call site, which is far more churn for a cleanup.

I need to be careful about which literals I replace. The comparisons are not uniform. Some tests use baseIndex > MAGIC_INDEX_BASE, while syncDirToModel uses childCurrentDirIndex <= MAGIC_INDEX_BASE, and each operator has to stay exactly as it is. I'm leaving the literal 4 in syncDirToModel's ">= 4" check and baseOfTopLevelDirectory alone in this file, even though EditableSerializedTree switches to ROOT_INDEX. The -1 in the inheritance check (lastIndex == -1) has no agreed name yet, so it stays a literal. The jump prefix 74 only appears in the serializer, but PREFIX_JUMP belongs next to the other prefixes.

Other code needs attention too. ModelFreeContentNodeSerializer, PosPathChangeCalculator and EditableSerializedTree have to use the same constants. The EditableSerializedTree example comment ("offset 2 gives -2147482650") still holds, because MAGIC_INDEX_BASE - magicOffset computes the same value. The comments that mention -7 and -69 by number are still true, so they can stay. I should still search the rest of the project for leftover copies of these literals.

A test should show the byte format is unchanged. I'd build a tree through the model-based path, serialize it, and compare the bytes with the output from before the change. It should also assert the constant values themselves: PREFIX_DIR is 68, PREFIX_MULTI is 77, PREFIX_VALUE is 86, PREFIX_JUMP is 74, MAGIC_INDEX_BASE is -2147482648, INDEX_COLLAPSED is -7, and MULTI_OCCURRENCE_ID is -69. Those assertions make any accidental change to one of them fail right away. Round-trip tests for a collapsed location, a magic empty string, and a scalar converted to multi-occurrence would cover the boundary comparisons.